The edit-address fragment depends on helpers and package paths whose names say nothing about what they do: an unclear contract class built with a bare numeric argument, an unclear static call that supplies a coroutine scope, and Kotlin and AndroidX types imported from packages where they do not live. The fragment should resolve against the real AndroidX, Kotlin and coroutines APIs. The two result launchers should plainly start an activity for a result, state collection should plainly run on the view's lifecycle scope, and the province picker and send-request button should use the project's standard click handling.

EditAddressFragment registers two ActivityResultLaunchers in its constructor, firstFileLauncher and secondFileLauncher. Each is built from `new d0_2(6)` and paired with a LovResultCallback whose index is 0 or 1. When the view is created, it reads the lifecycle scope through `Y_2.f(viewLifecycleOwner)` and launches ObserveStatesLauncher. If `selectedLovWaterUserRegistration` in the current EditAddressState is still null, it also launches LoadAddressLovContinuation, so returning to the screen keeps the user's earlier choice. The header pulls BundleCompat, LazyKt, LazyThreadSafetyMode, Intrinsics, ActivityResultLauncher and MutableStateFlow from packages such as `lazyinit`, `internal`, `results` and `flows`. None of those is the real home of these types, and `d0_2` and `Y_2` are names whose meaning is unclear.

The root problem is that the file cannot be understood, and probably cannot be built, against the actual AndroidX, Kotlin and coroutines libraries. The numeric argument to `d0_2` is the worst part, because the contract is chosen by a magic number. Every launcher in this fragment passes 6 and goes to a LovResultCallback that handles an activity result, so the contract I am naming is `ActivityResultContracts.StartActivityForResult()`. Other fragments pass 4 for a location-permission launcher, so 4 needs its own mapping and I cannot translate the numbers blindly. `Y_2.f(owner)` returns a scope tied to a LifecycleOwner, which is what `LifecycleOwnerKt.getLifecycleScope` provides. The imports become `androidx.core.os.BundleCompat`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `androidx.activity.result.ActivityResultLauncher` and `kotlinx.coroutines.flow.MutableStateFlow`.

I could keep the unclear classes and add comments explaining each one. That would still leave the code coupled to wrappers that hide which contract and which scope are in use. Switching to the library types makes the intent readable at each call site, and sibling fragments such as ZalvaTixFragment, CriticalLanreNexReportFragment and the other-complaints fragment can be brought to the same imports. I am keeping the `CoroutineLauncher.launch` call exactly as it is, including the trailing flag value 3 and the two nulls. Only its scope argument changes. `lazycore.Lazy` stays as imported. I still need to check that it matches what `kotlin.LazyKt.lazy` returns, since the LazyThreadSafetyMode now comes from `kotlin`.

I am also replacing `ViewUtils.setOnClick` on the province field and on `buttonSendRequest` with `ViewUtils.setOnSafeClickListener`. The listeners stay the same, EditAddressInputListener with 8 and 3. I still need to confirm that `setOnSafeClickListener` exists in ViewUtils with the same receiver and listener types. I also want to know whether it debounces repeated taps, because that changes how a double tap on the send button behaves.

Some edge cases need care. Registration has to stay in the constructor, because registering launchers after the fragment is created fails. The null-uninitialized checks, the `throwUninitializedPropertyAccessException` calls and the `checkNotNullExpressionValue` messages stay unchanged. Only the class supplying Intrinsics moves. The lifecycle scope must come from `getViewLifecycleOwner()` and not from the fragment, so collection still stops when the view is destroyed.

A test should confirm three things. Both launchers are registered with the StartActivityForResult contract and deliver results to the LovResultCallback with the matching index. State observation starts on the view lifecycle scope, and the LOV load runs only while no registration is selected. Tapping the province field and the send button invokes the listeners with 8 and 3. A rapid double tap on send should be covered too, whatever the safe-click behaviour turns out to be.